Fragments in the file manager clean up in onDestroyView by calling a helper named FragmentUtil.onDestory. The name is misspelled and says nothing about what the helper does. That makes teardown code harder to read and to search for. Each fragment's teardown should call a clearly named helper that states its purpose, and behaviour should not change.

Right now DownloadFileFragment.onDestroyView stops the swipe refresh and hides the progress bar. It then calls super.onDestroyView and finally FragmentUtil.onDestory(this). The same call appears in ClassificationSearchFragment, FavoriteFileFragment, PickDownloadFileFragment, FDirectoryFragment and FNormalFragment. So I'll replace the helper with FragmentTracker in the util package, whose untrack method names what the call actually does.

I'm swapping the import and the call site, not keeping a deprecated alias. A leftover alias would keep the misspelling around, and the call sites are few and mechanical. The call must stay after super.onDestroyView, in the same spot, so teardown order doesn't change. Whatever FragmentUtil.onDestory did internally should probably carry over into FragmentTracker.untrack unchanged. That still needs a look, as does any other caller of the old name. The SelectFileActivity listener is also being renamed from OnActionbarListener to UpdateListener, which touches the select fragments. A test should check that destroying a fragment's view still untracks it exactly as before.